The download loop in CacheRequest names its per-read byte count `read1`. The name sits right next to the running total `read`, so the two are easy to confuse when reading or editing the code. I want clearer naming in this loop with no change in behavior.

Right now the loop reads from `inStream` into a 65536-byte buffer. Each return value goes into `read1`, which is added to the cumulative `read`, passed to `OnDataRequestData` along with `off`, and then added to `off`. With `read` and `read1` side by side, it is easy to add the wrong one to `off` or pass the wrong one as the length. That matters because `off` is the absolute file offset that a retry resumes from. I'm renaming `read1` to `chunkLength` so it reads as the size of one chunk, separate from the running total. I'm leaving `read` as it is so the change stays small.

Nothing else changes: the cancellation check, setting `retry`, updating `downloadTime`, and the order of callback before offset advance all stay as they are. Alongside this, other code gets similar clarity renames (`whenct` to `whence`, `lastV` to `lastPosition`, `metat` to `meta`). Since these are pure renames, a test only needs to confirm that the offsets and lengths delivered to `OnDataRequestData` match what they were before.